The zip task carries small bits of clutter that make it harder to read than it needs to be. Both the folder walker and the single-file zipper copy the class buffer size into a local alias before using it. The single-file method also calls its parameter "folder", although it only ever receives one plain file. Neither problem breaks anything, but both mislead whoever maintains the code next. The wanted result is tidier code that reads honestly: names that match what they hold, and one obvious source for the buffer size. Zipping behaviour must not change at all.

Today zipSubFolder and zipFile each start by declaring a local final int BUFFER_SIZE set to BUFFER. They then use that alias everywhere: to size the byte array, to size the BufferedInputStream, and as the length in the read loop. The alias adds nothing. It holds the same value as BUFFER and is never changed, so a reader has to look up two names to learn one number. zipFile also takes its argument as "File folder". It calls getPath on it, opens it with FileInputStream, and names the entry after the part that follows the last "/". It is plainly a single file, and the parameter name points readers the wrong way.

My plan is to drop both local aliases and refer to BUFFER directly, and to rename the zipFile parameter to "file". I considered keeping the local in one place and sharing it, but BUFFER is already the single definition the class needs. A local copy only invites the two values to drift apart later. The rename stays inside the method: callers pass the argument by position, so nothing outside zipFile has to change for it. The related code around the project is getting similar cleanups. The unzip side is losing its own local BUFFER declaration inside unpackZip, so it will rely on an outer definition too, which I still need to check.

No edge case changes. The buffer size, the relative-path substring in both methods, the isCancelled checks in the read loops and the stream handling all stay as they are. A test should zip a nested folder and a lone file. It should then confirm that the entry names, including the relative paths under the base path, and the byte contents match the source. That pins down that this tidy-up leaves the output the same.